The handler message codes shared by the image saver and the list screens are still named after the "weekly" list, yet the monthly screens, weibo comment/repost/detail screens and this image saver all use them. Give them neutral names that don't mislead readers into thinking they are weekly-only.

In this class the worker's run() calls handleSingleImage(url) and then posts REFRESH_WEEKLY_LIST_FOR_IMAGE, value 1, after every image, whether the fetch succeeded or not. Screens that receive that message, such as MonthlyFragment and MonthlyArticleActivity, redraw their adapters on code 1. The "weekly" in the name is a leftover. The monthly fragment, the article pager and the weibo screens each declare the same trio of codes, 0, 1 and 2, all carrying that prefix. So I'll rename the constant here to REFRESH_LIST_FOR_IMAGE and keep its value at 1.

The integer is the real contract between this sender and each receiver's handleMessage switch. If I rename it consistently in every declaring class, behaviour stays the same. I'm keeping the per-class duplicates rather than creating a shared constants holder, because that would be a larger structural change than this cleanup needs. The other declaring classes get the same rename. That includes the comment in MonthlyFragment that mentions the old name, and the misnamed mMonthlyTopicListener in WeiboDetailActivity, which becomes mCommentsListener. The remaining unshown files still need a look for stray old names. A compile is the main check. Any test should confirm the refresh message still arrives as code 1 after each image.